The Facebook event handler does not go through the Facebook SDK's public logging API. It builds its logger through a class with an unclear one-letter name and reaches into that object's internal members to log events and purchases. For purchases it also repeats the SDK's duplicate-purchase warning by hand. This breaks easily when the SDK changes and is hard to read. Events and purchases should go through the SDK's documented logger. The analytics handlers should also import the callback types from their current package, core.base.app.common.callback.

Right now the constructor gets its logger from m.f(context). Ordinary events go through logger.a.f(name, bundle). On the purchase branch, the handler parses params[0] into a BigDecimal and params[1] into a Currency. It then takes the internal logger.a, which is of type n, and checks g_2.a(). When that check is true it writes a Log.w warning under the tag "c.c.d0.n" about possible duplicate purchases with auto-logging on. Finally it calls h(amount, currency, null, false). None of these names say what they are, and every call depends on internals rather than a stable surface.

I'll hold the logger as AppEventsLogger, create it with newLogger(context), and use logPurchase(amount, currency) and logEvent(name, bundle). I'm dropping the hand-made auto-logging check and the Log.w call instead of porting them. The public purchase call probably does that check itself, so keeping both could warn twice. It would also leave me tied to the internal flag. The amount and currency parsing stay as they are. So do the per-parameter bundle building and the single successCallback.call(). A bad amount or currency code still throws during parsing, as it does today.

The callback imports move to core.base.app.common.callback here and in the EventHandler base class. The Firebase, Adjust, MyTracker, AppMetrica and property handlers need the same move. The Facebook property handler should call AppEventsLogger.updateUserProperties. A test should check three things. A purchase event reaches logPurchase with the parsed amount and currency. Any other event reaches logEvent with its name and a bundle holding its parameters. The success callback fires exactly once in both cases.